The downloader's per-part task class is called `DownloadTask2`. The name says nothing about what it does, and it reads like a leftover second version of something else. In fact it is the common base for every piece of a multi-part download: a single part, a byte-range part, an unknown-size part, and the copy created on retry. Anyone reading the multi-part manager, the retry callback or the part reports has to open the class to learn this. The class should get a name that states its role. Download behaviour, retries and report contents must stay exactly the same.

Today `DownloadTask2` extends `AbstractDownloadTask` and models one byte range fetched over HTTP into a shared destination, with its own retry count. `MultiPartTaskManager` builds one of its subclasses for each part. It builds `SinglePartTask` when there is one part, `RangePartTask` per part id when there are several, and `UnknownSizePartTask` when the size is unknown. It keeps them in `partTasks` under the task queue monitor, attaches a `PartFutureCallback` to each, and later walks `partTasks` to build one `PartReport` per entry from the task's `TaskStats`. On a failed attempt, `AttemptResultCallback` calls `createFrom`, which builds a `CopyTask` that inherits the old task's segment and progress through `restoreFrom`.

Every one of these uses treats the class as "a part of a download". The number in its name only invites people to look for a first version. I want to rename it to `PartTask`, which matches the subclass names that already end in `PartTask`. One option is to keep `DownloadTask2` as a thin alias or deprecated subclass and move callers over gradually. But the class is package-private, and `createFrom` relies on an `instanceof` check, so an extra layer in the hierarchy would only add confusion. A straight rename is cleaner.

The rename has to reach every reference at once. That covers the class and its constructors, `createFrom` and its cast, `restoreFrom`, and the nested `TaskStats`, which becomes `PartTask.TaskStats` in `PartReport`. It also covers the `extends` clauses of the four subclasses, `CopyTask`'s `source` field and constructor parameter, the retry code in `AttemptResultCallback`, and in the manager the `partTasks` list type, `addPartTask`, `addPartCallback`, the local variables in both add-tasks paths, and the report loop. Other files in the package probably refer to the class too, so I'll search the whole project for the old name, including tests and any logging or reflection that uses the class name as a string.

I'm deliberately changing nothing else. The locking comment on `addPartTask`, the 0-based versus 1-based part ids, the report indices that follow `partTasks` order as retries add entries, and the `UnsupportedOperationException` text "from is not DownloadTask" all stay as they are. Changing any of them would mix a behaviour change into what should be a pure rename.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the existing behaviour. A multi-part download should produce one report per entry in `partTasks`, in order. A failed part should be replaced by a copy built through `createFrom` that resumes from the old segment. Passing a task that is not a part task to `createFrom` should still throw `UnsupportedOperationException`.